Every paginated list screen hard-codes its own page size of 20 in the request it builds. That includes the attention/follow notices, gifts, system notices, fans, follows, searches and video lists. To change how many rows a page fetches, someone has to hunt down and edit each screen separately. Pagination should come from one shared setting so all lists stay consistent and can be tuned in a single place.

In NoticeAttentionActivity the background task builds a notice list request with type "follow", sets the current page, and then calls setPageSize(20) with a literal. The comment above it explains the number. The same literal is repeated in NoticeGiftActivity, SystemNoticeActivity, FansActivity, FollowsActivity, the search screens, the microcinema screens and AppreciateGiftView. Nothing ties these values together, so they can silently drift apart.

I'll point every one of these calls at a single shared constant in the api constant class, set to 20 so the behaviour stays the same. A per-screen field would leave the duplication in place, and a setter default would hide the intent. The constant class probably still needs a look to confirm it exists or to add the field. The existing comments still read correctly with the value unchanged, though the ones naming "20" could drift if the value ever changes. Any logic that decides "last page" by comparing a returned count to 20 should probably use the same constant too; that still needs checking. A test should pin the request's page size to the shared value.